The ad-loading code refers to the Google Mobile Ads SDK through opaque names. There are listener classes named c_2 with callbacks C and q, a banner type named h, and an error type named m. The Javadoc even describes behaviour in terms of "the C override" and "an h banner". This makes the listener classes hard to read, review or extend. They should use the SDK's public ad listener, banner view and load-error types and their named callbacks. The loading and fallback behaviour must stay exactly as it is.

This class extends c_2, holds an h as its banner view, and overrides C and q(m). C makes visibleLayout visible and clears the container before adding the ad. q creates a fresh NativeBannerAd for placementId and falls back to FallbackLargeBanner if that load fails too. The only clues to what these names mean are the comments. From how sibling classes use them, c_2 is the SDK's AdListener with C as onAdLoaded and q as onAdFailedToLoad. h is AdView and m is LoadAdError.

I'll swap in the public com.google.android.gms.ads types for AdListener, AdView and LoadAdError, and rename the overrides to match. The method bodies stay untouched, so the clear-then-add order and the per-call native ad are preserved. I'm doing a straight rename rather than wrapping the opaque types in adapters. Adapters would keep the unclear names alive and add a layer for no gain.

The Javadoc has to be rewritten too, since it names C, q and h. The same pattern appears in NativeBannerLoader, NativeBannerSwapListener and NativeBannerFallbackListener. In the latter two, the request built from e_2 becomes AdRequest.Builder().build() passed to loadAd. HomeActivity's interstitial moves to InterstitialAd with setAdUnitId, isLoading, isLoaded, loadAd and setAdListener.

The d.g.b.c.a.l size helper still uses an unclear name; that one needs a separate look. A test should confirm the override annotations now bind to the real SDK methods. It should also check that a successful load leaves exactly one view in containerLayout, and that a failure still ends in FallbackLargeBanner with visibleLayout shown.